Two crashes occur in the map view. Dragging the mouse before any ammunition-shooter control display unit exists throws a NullPointerException. Clearing a rectangular area of the image whose bounds extend past the image edges throws ArrayIndexOutOfBoundsException. Both should be handled quietly: the drag should do nothing, and only the part of the area inside the image should be cleared.

In mouseDragged, the code reads ammunitionShooterControlDisplayMgr.getUnitData() right away to switch the aim on and refresh the panel buttons. When the manager field is null, probably because no control display unit is active yet, this dereference throws. The simplest fix is an early return when the manager is null, since without a manager there is no aim to turn on and no panel to update. I still need to check whether the rest of mouseDragged depends on the manager. If it does, returning early is correct. If it does not, I should guard only the aim block.

The clearing loop walks areaX1..areaX2 and areaY1..areaY2 as half-open ranges. The comment states that every pixel must be inside the image, because the raster throws for coordinates outside it. Callers, such as the pointer-line drawing, probably pass rectangles that reach off the image near its edges. I will clamp the loop bounds to 0 and to bufferedImageRaster.getWidth() and getHeight(), so the loop clears only the part inside the image. This is better than rejecting the whole area or making every caller clip its own rectangle. It keeps the existing semantics: an empty area when x2 <= x1 or y2 <= y1, and an area lying fully outside the image now clears nothing. I will update the comment to match. Tests should cover a drag with a null manager, and areas that are partly outside the image, fully outside it, or have negative coordinates.